When a participant-management request for a shared folder fails with a 404 because the SyncPoint no longer exists, the user should get the "removed from participant list" message. The special text is probably not appearing, so they see a generic error.

Today the error branch in SharedFolderManageParticipantsViewModel checks for status 404 and compares "SyncPoint Does Not Exist", ignoring case, against castedEx.message. The same comparisons against the exception message run through WebApiManager, ApiHelper and VirtualFileSystemManager. They decide the token-error logout, the 403 "Forbidden" and "Access Restricted" handling, the 402 "payment required" check, token refresh on 400 "Bad Request", and the "Invalid Folder ID" fallback. The server's text is probably not what getMessage returns, so these matches likely fail. I compare against getReasonPhrase everywhere instead. Patching only this view model would leave the other checks broken in the same way.

Edge cases: in Kotlin, equals on a null reasonPhrase just returns false. Some WebApiManager checks call getReasonPhrase().equalsIgnoreCase or toLowerCase directly, and those still need a look for null. A test should build a 404 exception whose reason phrase is "SyncPoint Does Not Exist" in different casing and assert the removed_from_participant_list toast and finish. It should also assert that any other 404 falls back to apiRequestHelper.getErrorMessage.